The About-dialog test in VerbsTest names the TextView class by its full package path inline, while every other Android widget in the test is imported at the top. This makes the test noisier to read than it needs to be. The cast should read like the rest of the file. Test behaviour must stay the same.

Right now the about test opens the menu item with ABOUT_ID and gets the latest AlertDialog from ShadowAlertDialog. It looks up R.id.text in that dialog and casts the result with the fully qualified android.widget.TextView before checking that the text starts with "German Verbs\n\nVersion: 1.0". Other widgets like ImageButton already come in through the import block, so the inline package path stands out for no good reason.

The cleanest fix is to import android.widget.TextView next to the ImageButton import and use the short name in the cast. I'd only keep the qualified name if some other TextView class were already imported in this file, which would make the short name ambiguous. The import list doesn't suggest that, but it's worth a quick look. This is only a readability change, so the existing assertion on the about text stays as it is and still checks that the behaviour is unchanged. No other code needs touching, and no new test is called for.